The provider fields in HomeScreenProvider are declared with an unclear type, xx.a_2, instead of the standard injection provider interface. Related factories and view models have the same kind of unclear dependency types. The wanted outcome is that this factory's nine fields use javax.inject.Provider with their generic types kept. That makes the factory readable, consistent with the rest of the wiring, and compatible with Dagger's own Factory contract.

HomeScreenProvider implements dagger.internal.Factory<VelmeLioViewModel> and holds nine public final fields. Each field is typed xx.a_2<T>, whose meaning is unclear. The field names do not match their contents (homeFeedProvider holds IssuesRepository, issueProvider holds BillingManager, and so on), and the existing comment already warns about that. I keep the names and the generic arguments exactly as they are and change only the outer type to javax.inject.Provider. Renaming the fields would be tempting, but other code probably reaches these public fields by name, so that belongs in a separate step. PublicationDetailsViewModelProvider gets the same treatment for its raw provider0 through provider10 slots.

The element types still line up with the VelmeLioViewModel constructor: IssuesRepository, BillingManager, AppConfiguration, PurchaseRequestSender, StringResolver, CompositeAnalyticsTracker, ServiceManager, NewspaperDao, PaymentFlowFactory. The constructor parameters and any get() calls in this file still need a look, and so do the call sites that build this factory. They must now pass javax.inject.Provider instances, which probably means the component wiring changes as well. A test should build the factory from simple providers and check that get() returns a VelmeLioViewModel. It should also confirm that each constructor argument comes from the provider in the matching position.